Our Glide code refers to the library through short, unclear names, for example `com.bumptech.glide.c.d.a.g` for the center-crop transformation. Background blurring should use Glide's real public API names so the code is readable, keeps compiling against the library, and behaves the same as now.

In BackgroundTypeInterfaceHelper, a null blurRadius returns builder.centerCrop(). Any other value applies BlurTransformationFixed followed by an instance of the unclear class `g` from `com.bumptech.glide.c.d.a`. From its place in the chain, it is probably Glide's CenterCrop. In this file the change is small: swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct CenterCrop in the transforms call. Using `builder.centerCrop()` after the blur would mean changing the call structure. Keeping `transforms(...)` with an explicit CenterCrop keeps the order the same: blur first, then crop.

The same rename has to reach other places. PostLoginActivity and SpotifyPlaylistImage also build `new g()`, and SpotifyPlaylistImage uses `e_2.c(...)` and `load_4`. BlurTransformationFixed must implement Transformation<Bitmap> and take a BitmapPool so transforms still accepts it. Other users probably still need a look. A test should check that, with a non-null radius, the request applies blur then CenterCrop, and that a null radius still center-crops.